The parameters of CoinActivity.createIntent are named portfolioItemId, portfolioItemSlug and portfolioCoinName. They build an intent for any coin screen, and the null checks already report "coinSlug" and "coinName". The misleading names make callers think a portfolio item is needed. Rename them so they match the coin extras and the null-check messages. Behaviour must not change.

Today createIntent takes a context, an int id, a slug, a name, coinSymbol and showAlerts. It throws via Intrinsics.throwNpe if context, slug, name or coinSymbol is null, then puts each value under EXTRA_COIN_ID, EXTRA_COIN_SLUG, EXTRA_COIN_NAME, EXTRA_COIN_SYMBOL and EXTRA_SHOW_ALERTS. The first three parameters use portfolio names, but the extras they fill and the messages thrown say coin, so the signature reads as if only portfolio rows can open this screen. I'll rename them to coinId, coinSlug and coinName so they line up with coinSymbol and the extras. The alternative would be to rename the extras or the messages to match the old names, but that spreads the wrong name further and could affect code that reads those keys. The doc comment above still says portfolioItemId is stored under EXTRA_COIN_ID, so it probably needs updating too.

Java parameter names are not part of the call contract, so callers don't need to change, and the order and types stay the same. The null checks and the extras written stay identical. This matches similar local renames in the alert presenters, where Triple consumers get clearer names. A test should build an intent with known values and assert that each extra holds its value. It should also check that a null slug or name still fails with the "coinSlug" or "coinName" message.